The All Might boots give no armor when worn, even though they are meant to give a sizeable 10 points of protection. Wearing them should actually protect the player by that amount, as intended for this piece.

The boots are built from the ALLMIGHTBOOTS armor material and equipped in EntityEquipmentSlot.FEET. The material's reduction array is { 0, 0, 10, 0 }, so the 10 points sit at index 2. The array is read by the slot's index, and in that ordering feet is index 0 and chest is index 2. So the 10 points belong to the chest slot, which these boots never occupy, and the boots read 0 from index 0. That explains why they give no protection.

The fix is to move the 10 to index 0 and leave the other entries at 0. I keep the durability factor of 25, the 5f toughness and the render index. I could instead change the slot the item uses, but the boots must stay boots, so the array has to change. The sibling All Might armor pieces probably have the same misplaced value and still need a check. A test should equip the boots alone and confirm the player's armor value rises by 10.